The favourites screen misbehaves in several ways. After the screen is recreated, for example on rotation, removing a favourite can leave it visible in the grid. Tapping sync a second time while a Trakt sync is still running leaves the earlier requests alive. When one type's push to Trakt is followed by the other's, only the last push can be cancelled on exit. A Trakt collection item with a null year makes the import fail. Poster replies that arrive after a reload or after leaving the screen can still change the list. All of these should behave correctly.

In the activity, the pager adapter sets showFragment and movieFragment only when getItem builds a fragment. After a recreate, the restored pager hands back its saved fragments without calling getItem. The fields then point at stale fragments or at nothing, and a removal refreshes a list that is not on screen. Overriding instantiateItem fixes this, because it runs on both paths. I take the result of super and assign it by position, 0 for shows and the other for movies. Getting the fragments by tag from the fragment manager would also work, but that couples the code to how the adapter names its fragments.

For the sync tap, the code makes a new requestCollectionTrakt CompositeDisposable each time and drops the old one without disposing it. I dispose the previous one first. syncDataDbToTrakt is the opposite case: it replaces requestAddcollection on every call, but it runs once per collection type, so the second call orphans the first call's push. Here I keep one container and create it only when it is null, so onDestroy disposes both pushes. The import calls getAsInt on "year" directly, and that throws when the value is JSON null. I fall back to 0 in that case, the same way the tmdb id already gets an isJsonNull guard.

The fragment side changes with this. getData disposes requestDetail before it rebuilds the list, and onDestroyView disposes it too. getInfomation sets the poster on the Favorites object it asked about instead of favorites.get(pos), so a late reply cannot land on the wrong row. Tests should cover several cases. A recreated screen still removes from the visible movie grid. A reload that finds favourites hides tvNoData. Poster replies held in a test main-thread scheduler do nothing after the screen is destroyed, and the movie's thumb stays empty.